ServiceItemBindingImpl's lifecycle overrides carry unclear short names (T, R, l, and a call to l0), so nobody can tell what they do. They should use the standard data-binding names (invalidateAll, hasPendingBindings, executeBindings, requestRebind) to match the rest of the binding classes, with behaviour unchanged.

Today the constructor clears the container's tag, calls setRootTag and then T(). T() sets mDirtyFlags to 0x2L under the lock and calls l0(). R() returns true while mDirtyFlags is non-zero. l() zeroes the flags under the lock before it runs. By their behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them in place and keep each body as it is. A thin alias that forwards the old names to the new ones would keep two names for the same thing, so I won't add one. The sibling bindings get the same renames, so the base class and the callers of these methods must use the new names too. Some siblings still call baseTitlebar.T() and need a look.

A test should check three things. Right after construction, hasPendingBindings reports true. After executeBindings runs, it reports false. Calling invalidateAll sets the flags to 0x2L again and requests a rebind.